The taxi screens still tear down their presenters under different names. This one calls `destroy()`, the map screen calls `release()`, and the coupon banner is shown through a defaults variant. The presenter and banner APIs are being unified, so these screens need to use the shared calls. That keeps their lifecycle handling consistent and keeps them building.

Right now `TaxiCancelNoticeActivity.onDestroy()` calls `super.onDestroy()` and then `presenter.destroy()`. The coupon banner is filled through `couponBannerView.showWithDefaults(taxiMainCouponData, TaxiCouponBannerView.ScreenType.ETC)`. Other taxi screens are moving to a common presenter teardown, `onDismiss()`. For example, `TaxiMainMapActivity` replaces `release()` with it. The banner view is being reduced to a single `show(data, screenType)` entry point. So this activity has to switch to `onDismiss()` and `show(...)` with the same arguments. I rename the calls rather than keep the old names as aliases, because aliases would leave two ways to do the same thing.

I still need to check that `onDismiss()` on this presenter does everything `destroy()` did, such as cancelling pending work and dropping the view reference. Otherwise callbacks could reach a destroyed activity. I also need to check that `show` applies the same defaults `showWithDefaults` did for the ETC screen type. A test should confirm that destroying the activity invokes the presenter teardown exactly once, and that the banner still renders with the coupon data and description.